The accessors in AppStorage have vague or misleading names like getSbData, getUbData, getDecodedValue, getStoredInt and setAccessFlag, which hide which preference each one reads or writes. Rename them to match the stored values, such as certificate data, token info and phone number, so callers are easier to read and get right.

AppStorage wraps AppPreferences, but its method names do not say what they hold. getSbData reads AppPreferences.getCertificateData and returns a CertificateResponse. getUbData reads getTokenInfo. getDecodedValue returns the phone number in normalised form. getStoredInt, getStoredString and getStoredStringValue return the score, transaction id and public key. isStoredFlagSet and setAccessFlag deal with the get-all-card-called flag. Callers such as this activity, which saves the payment certificate and then stores PelrorexInfo only when none exists yet, are hard to follow. I will name each method after the preference it wraps, matching the AppPreferences names, and leave the behaviour alone, including the empty-string-returns-null rule.

This is a pure rename, so every caller has to move with it. That includes TicketViewModel, CreditViewModel, PelrorexInfoViewModel, ConvertDialog, LormeBexRewardListActivity and SelectPassengerPresenter, plus any others a project-wide search finds. Comments that mention the old names need updating too. A test should check that each renamed getter still reads the same preference and still returns null on an empty string.